Preference setup has two problems. Candidate and value lists read from the "|"-separated defaults pick up lone-space entries as if they were real options. Worse, when writing defaults to the managers, a failed putAll can be masked by a later success, and the "PreferenceSet" marker is stored anyway. Init then never retries writing the defaults. The marker should mean that every write succeeded.

When parsing each table entry, the third and fourth fields are split on "|" into a candidate vector and a value vector. Every token is kept, including a token that is a single space. That is probably a placeholder for an empty slot, and it should not become a selectable candidate or a stored value. I'll skip tokens equal to " " in both loops. I'm comparing exactly, not trimming, so real values that contain spaces stay intact. A test should feed a field like "a| |b" and expect only a and b.

In setMaps, each module's putAll result decides ret. The current branch sets ret to OK whenever back_t is 0, so a failure on an earlier module gets overwritten by a later success. I'll require ret to still be OK before keeping it OK, so one failure sticks. I still need to check that ret starts as OK before the loop. Next, the marker write loop always starts with status EXDR_BUSY, so it runs no matter what happened. Starting status at FAIL when ret is not OK skips the loop entirely. The marker then stays unwritten, and the next init rewrites the defaults. Tests should cover a failure on the first module followed by successes: ret must not be OK, and no marker should be written.